The request manager class declares a long run of static JoinPoint.StaticPart fields, one per request method. The class comment admits that some of them are never assigned and stay null, because their request methods read a differently named field instead (footPrint reads footPrintStaticPart, for example). Anyone tracing a request through its join-point field can land on one of these dead, always-null fields and be misled. Please remove the fields that no request method actually uses, and correct the comment so it describes only the fields that remain and are meant to be set.

Today the class holds a static JoinPoint.StaticPart field per request method, all initialised to null, and the comment says they stay null until initJoinPoints has run. The same comment adds an exception: where a request method reads a field of another name, such as footPrint reading footPrintStaticPart, the field here is never assigned and stays null forever. That covers a block of fields from footPrintJoinPoint through fansTeamJoinPoint, plus appConfigJoinPoint and nativeCenterCfgJoinPoint. They look like live descriptors next to their neighbours, but nothing sets or reads them, so they are dead weight and a trap for anyone searching by field name.

The cause is a naming mismatch. The methods use their own ...StaticPart fields, while these ...JoinPoint fields were declared alongside and never connected. I could rename them or wire them into initJoinPoints, but that would leave two fields describing one method, with nothing to say which is authoritative. Deleting the unused ones is simpler, and it matches the cleanup in the sibling RequestManager class, which drops its equivalent unassigned fields and the matching comment caveat. Once these fields are gone, the special-case sentence in the comment no longer describes anything, so I shorten it to the general rule: fields stay null until initJoinPoints has run.

Before I delete each field, I need a project-wide search to confirm it has no remaining reader or writer. A field that is only declared in this class may still be touched by something else, such as initJoinPoints, a woven aspect, or reflection that looks fields up by name string. If any of these exist, deleting the field breaks the build or fails quietly at runtime. Fields that neighbour the removed ones, like fansIncomeJoinPoint, reportBasicJoinPoint, helperJoinPoint and tutorWxnumJoinPoint, stay as they are. I keep them because they are presumably the ones initJoinPoints actually assigns, though I should confirm that for each one rather than assume it.

For testing, the key point is that behaviour does not change. The project should compile with no reference to the removed names. Every request method that used to trace through its ...StaticPart field should still produce the same join-point information after initJoinPoints runs. A reflection-based check is also worth adding: it would assert that every static StaticPart field in the class is non-null after initialisation, so an unassigned field like these cannot slip back in unnoticed.